Making a second recording freezes the screen: after the second stop the app stays unresponsive, and the new voice does not play as it should. Pressing back in the middle of a recording stops the recorder, but the screen still looks as if it is recording. There is no ripple reset, the record button is wrong and the saved-voices entry is hidden. Also, after the swept sound (voice 22) is interrupted by another voice, the next press on 22 does nothing audible instead of starting the sweep again. All three should behave as a user would expect.

When recording stops, the touch handler in MainActivity stops and releases audioRecorderExt. It then uses mainThreadStarted to decide between two paths. The first time, it starts mThread, whose run() calls main with the new file. Every later time, it calls main(mRecordFile) directly, and that happens on the UI thread. main probably runs the engine's loop until told to stop, so the second stop blocks the UI there. The comment explains the reason: a Thread can be started only once. The fix I prefer is to build a fresh Thread(MainActivity.this, "FMOD") for each later stop and start it, so main always runs off the UI thread. onDestroy joins mThread, so it now joins only the most recent one. I still need to check that an earlier FMOD thread has returned before a new one starts, and I want the onDestroy comment to match.

For back during a recording, the cleanup branch that stops audioRecorderExt leaves `recording` true and the UI in recording state. When `recording` is set, I'll reset what a normal stop resets. That means clearing the flag, showing settingsView, savedView, buyView and pressText, hiding rateView, restoring the start image, and stopping the meter and the ripple.

In callPlaySound, any sound other than 22 removes r2, which ends the sweep in practice. activeBattery stays true, though, so the next 22 probably toggles the sweep "off". Clearing activeBattery in that same branch keeps the flag in line with reality. Separately, FileComparator never returns 0, which breaks the comparator contract for files with equal timestamps. Long.compare(second, first) keeps the newest-first order and handles ties correctly.

The tests should pin each of these down. Back during a recording should leave `recording` false, the ripple stopped and savedView shown, and a later press should record again. For a second recording, the stop should return quickly. As a guard against hanging the test if the stop waits on the engine loop, a daemon timer calls setStateDestroy through reflection after 3000 ms, and the measured time must stay under 2 s. Playing voice 1 afterwards should report a duration that matches the new file's length minus its 44-byte header, divided by Microphone.BYTES_PER_SECOND. For the sweep, the sequence 22, voice 2, 22 must log "playing voice 22" after the voice 2 line.